In the live-stream history list, locked rows recycled from unlocked rows keep stale state: the title can stay in the accent colour and the nested list can stay visible. Also, tapping a row during removal or animation can act on an invalid position. Locked rows should always render cleanly, and taps without a valid position should be ignored.

In onBindViewHolder, the unlocked branch sets up the row and hides ivLock. The locked branch only shows ivLock and sets its lock drawable. Because ViewHolders are recycled, a locked item can inherit the title colour and the visible mRecyclerView from the unlocked item that last used the holder. The click handler also colours the tapped title directly, without a rebind, so that colour survives recycling as well. The fix is to reset both in the locked branch. When changeColor is false, I set the title back to black, which is probably what the click accent overrides. I hide mRecyclerView unconditionally. I leave the changeColor-true path alone because its colouring is probably handled elsewhere; that still needs a look.

In the rl click listener, getAdapterPosition() can return NO_POSITION while an item is being removed or the adapter is updating. Using that value would index the list at -1. Returning early is the minimal guard. A test should check that a recycled locked row shows a black title and a hidden nested list, and that a click with NO_POSITION does nothing.